The settings screen passes bare numbers where a meaning is intended: the extra that tells the terms screen to show the privacy policy, and the event type posted after sign-in and after logout. Readers have to rely on comments or guesswork to know what 99, 1 and 2 mean. These values should be self-describing, with behaviour unchanged.

Right now showPrivacyPolicy puts the literal 99 into the "extra_type" extra before starting TermConditionActivity. loadLoginData builds an AuthenticationEvent with type 1, and the logout branch posts one with type 2. A comment even has to explain that 1 means login and 2 means logout. Nothing checks that these numbers agree with what TermConditionActivity and the event subscribers compare against. If either side changes, the screen opens the wrong content or subscribers ignore the event, and nothing flags it.

I want to refer to named constants on the owning classes: TermConditionActivity.TYPE_PRIVACY_POLICY, AuthenticationEvent.SIGNIN and AuthenticationEvent.SIGNOUT. I prefer these over local constants in this activity because each value belongs to the class that interprets it. I still need to confirm those constants exist and hold 99, 1 and 2. If they hold anything else, behaviour changes silently.

Other literals nearby stay as they are, including the dialog ids 2 and 102. Those are a different concern. The existing comment about type 1 and 2 could be reworded later.

A test should check that the privacy intent still carries 99, and that the login and logout paths post events whose type equals 1 and 2.